SettingsScreenLambda and the other composable lambda holder classes are typed against short, cryptic interface names such as td.n_2, td.a_2, td.o_2 and td.k_2, and they return ed.h0_2.a. Nobody can read these and know what they mean. It is also unclear whether the classes will interoperate with Kotlin-compiled callers that expect the standard function types. The callback fields, constructor parameters and invoke return value should be declared with the standard Kotlin function and Unit types. The arity should be the same as now. This keeps the classes readable and interoperable across the codebase.

SettingsScreenLambda stores fourteen of the arguments of a FocusPage call, all except the composer and the r2.p_2.M value. Its invoke casts the first argument to r2.e0_2, replays FocusScreenKt.FocusPage with the stored fields, and returns ed.h0_2.a. The class implements td.n_2, and its six callback fields are td.a_2, td.o_2 and td.k_2. From how they are used, these look like the two-, zero-, three- and one-argument function interfaces, and ed.h0_2.a looks like the Unit singleton. Those names say nothing, so I want to spell out what they probably are.

The mapping I'm using is td.n_2 to Function2, td.a_2 to Function0, td.o_2 to Function3, td.k_2 to Function1, and ed.h0_2.a to kotlin.Unit.INSTANCE. I'm keeping the mapping strict so that each field keeps its arity. callback, state120 and Function1 become Function0. Any and onItemClick become Function3. onClick becomes Function1. The constructor parameters change the same way. I'm deliberately not renaming the odd field names such as Any and Function1, and I'm not untangling the crossed booleans that the Javadoc describes, where state5th lands in value6. Those are separate concerns, and the Javadoc already explains the crossing. I'm using fully qualified names rather than imports so that no name collides with the field called Function1.

This only works if the whole project moves together. FocusScreenKt.FocusPage probably needs matching parameter types, and that still needs a look. The sibling holders ProfileScreenLambda, TabPickerLambda and ComposableLambdaHost get the same treatment. In those classes the yg.b0_2 casts become CoroutineScope, and the casts of remembered values switch to Function0. Any leftover reference to td.* or ed.h0_2 would break the build. A test should build a SettingsScreenLambda with stub functions and confirm it is a Function2. It should also check that invoke returns kotlin.Unit.INSTANCE and that each stub lands in the FocusPage parameter slot that matches its arity.